On the smart-config success screen, the group list can crash. This happens if a new group is created, or the search text changes, before the group list reply has arrived. Creating a group should work and show it first, and typing in the search box should do nothing harmful while the list is still unloaded.

At present, the handler for request 1199937856 reads the result as the new group's id. It inserts a GroupVo at position 0 of groupDatas, using the last accepted dialog name. The comment there assumes the list reply has already filled groupDatas. onTextChanged also builds its filtered list from groupDatas. Both paths probably throw a null pointer exception if groupDatas is still null, which happens when the create reply or a keystroke arrives before the list reply.

For creation, I'll start an empty ArrayList when groupDatas is null. That way the new group still appears first, and the adapter gets a real list. I'll reword the comment to match. Skipping the insert would lose the user's new group, so that is worse. For the search filter, there is nothing to match against yet, so returning early is enough. I still need to check whether a later list reply replaces or appends to groupDatas, because a replace could drop the group that was just created. Tests should pin down creating a group and typing in search before the list loads, with no crash and the new group shown at the top.